The schedule setup screen falls out of sync with the amplifier in three ways. If a zone's output fader changes, for example after the amplifier is swapped or reconnected, calling initModel again keeps using the old fader. Volume limits and gain updates then come from the wrong control. One unsupported scheduled event stops the whole event rebuild, so later events disappear and the remaining-slot count is wrong. After a UI event is edited, looking up its device events from the device side fails. Each zone should follow its current fader, unsupported events should be skipped on their own, and reverse lookups should work.

Right now initModel looks in scheduleModelToOutputFaderTable and only resolves the zone's fader when there is no entry. It resolves it through amp.getSignalProcessingKernel(), getOutputAudioControlChain(zoneIndex) and getAudioControlBlock(6,1). Once a model has a cached fader, any later call reuses it, even if the amplifier now exposes a different FaderController. I want to resolve the actual fader on every call and compare it with the cached one by identity. When they differ, I store the new fader, seed the min and max gain, and attach a listener. When they match, I do nothing, which keeps the current promise that repeating the call does not stack listeners. The listener on the old fader stays registered, so it needs a guard. It checks getOutputFader(finalModel) against its own captured fader and returns early if they differ. I expect getOutputFader to read the same table, but I still need to confirm that. With the guard, only the fader currently cached for the model can update it.

In the rebuild loop, an event that is not supported causes a return. That leaves out every later device event, and the code after the loop that updates the remaining-slot count never runs. A continue is what the task really wants: skip this one event and go on. The break just above belongs to the switch, so continue applies to the enclosing loop, and the count code after the loop still runs.

In ModelEventHandler, deviceEventToUiEventTable.put(deviceEvents, uiEvent) uses the whole array as the key. The rebuild path keys that table by single device events, so lookups by one event never match the array entry. I change it to store each element on its own. The cleanup of stale entries that follows still needs a look, to check that it also expects keys for single events.

Tests should cover several cases. Calling initModel twice with the same fader leaves one active listener and one table entry. Changing the fader makes the model follow the new fader's gain and limit changes and ignore the old one's. A schedule with an unsupported event in the middle still maps the events after it and reports the right remaining-slot count. After an edit, each device event of a multi-event UI event maps back to that UI event.